The chat message view holders cast every `getView(...)` lookup by hand, e.g. `(TextView) this.getView(R.id.tv_sendtime)`. That repeats the field's type on each line and clutters the holder hierarchy. Field declarations should read without casts, and lookups should behave as they do now.

Today `ItemParent` declares `chatTime`, `firstName`, `errIco` and `contentProgress` as field initializers that call `this.getView(...)` and cast the result. This is probably because `getView` in `HolderParent` returns a plain `View`. The comment says these lookups run for every subclass, and that a missing id leaves the field null without throwing. The same pattern repeats in `ItemTextParent`, `HolderImageParent`, `HolderVideoParent`, `HolderVoiceParent` and the constructor of `HolderDocAndFileParent`.

Rather than keep the casts or switch to raw `findViewById`, I want `getView` to infer its return type from the assignment target. Then every call site can drop its cast together. That `HolderParent` signature still needs a look.

Null behaviour has to hold: a null result with an inferred type stays null. A view of the wrong class would probably still fail at the assignment with a `ClassCastException`, as the explicit cast does now.

A test should build holders on layouts missing some ids and confirm those fields are null without throwing. With full layouts, it should confirm each field gets the right view.